In the scan-and-go flow there is no check of what happens when a shopper scans an unrecognized barcode. The app should tell the shopper the product is not recognized. After they dismiss that message, their next valid scan should still go into the cart as usual.

ScanAndGoTest already drives LaunchActivity through a deep link and a scripted Device, covering the login and onboarding steps with tap and browser commands. Nothing yet exercises a failed product lookup in the middle of a shopping session. The risk is that an unknown barcode leaves the scanner or cart in a stuck state. Then a later good scan would be dropped, or the error dialog would never appear. I want a regression test that pins this down end to end rather than poking at internals.

I reuse the pattern of the existing tests. I set the quick_access_rapidauchan remote config property, open the myshop://scan2go/6112 link, and go through the same login and consent taps. Then I scan a barcode that should not resolve and wait. The screen must contain "This product is not recognized". Next I tap OK and scan a known barcode. The cart must show "historyList: 1 rows" and "Pommes Gala". That count of one proves the unknown item was not added. The test code is the only change. Whether the existing flow already passes it still needs checking.